Before an agent's cardsPhase is called, the current player's hand is copied into an array that is declared loosely and then cast back to a card array. This is confusing to read and depends on a comment to explain why the cast works. The copy should be typed plainly as cards, with the same behaviour.

Today the code builds the copy of agentsCards[currentPlayer] as a new Card[] but stores it in an Object[] variable. It fills it with copyInto and then casts it with (Card[])cards when passing it to cardsPhase. The cast only succeeds because the runtime type is Card[], which is why a comment is needed to justify it. I'll declare the variable as Card[] from the start. copyInto accepts an Object[], and a Card[] is one, so the call still compiles, and the cast and its explanatory comment can go. I'll keep the note that the agent receives a copy, because that still matters: an agent changing the array must not alter the player's real hand.

Behaviour should stay identical. The array size still comes from the hand's size(), and the try/catch around cardsPhase is unchanged. There is no edge case beyond an empty hand, which gives a zero-length array as before. A test should check that an agent changing its array leaves the hand untouched.